The eligibility validators throw NotEligibleException and InsufficientInformationException with bare integer codes such as 117, 108 or 1015 scattered across classes. Their meaning is unclear, and the same code is easy to mistype or reuse inconsistently. Each code should have one shared, named definition.

Right now NotionalAmountValidator throws a NotEligibleException with the literal 117 when both notional amounts are non-null and fall between 0 and 1 inclusive. Its siblings do the same with their own literals. InterDeskTradeValidator uses 102, InterBranchTradeValidator 103, and CorrelationIDValidator 1008. The 108 for an ineligible product appears in both HKMAProductTaxonomyValidator and FXForwardValidator, so the same meaning is spelled twice. I'm putting these codes in one shared class, EligibilityExceptionCodeConstants, in the eligibility package, with names like LOW_NOTIONAL_AMOUNT_NOT_ELIGIBLE. A per-validator private constant would leave 108 duplicated, and an enum would force a change to the exception constructors, which take an int.

Each validator needs only an import and a swapped argument. The threshold condition and the message text stay as they are. The numeric values must not change, since downstream consumers probably key on them. A test should confirm that the notional case still yields code 117 and that 0 and 1 still count as inside the range. Comments that quote numbers, such as "error 103", should still match.